When a page asks to upload a file, nothing happens because the app never answers the request. Likewise, when a page opens a new window, nothing appears. Both should work: uploads should offer suitable choices and answer the page, and opened windows should appear in the app.

Right now the custom chrome client only holds pendingViews, pendingCallbacks and chooserHelper. It overrides neither the file chooser nor window creation, so the engine falls back to its defaults. I want onShowFileChooser to hand the callback and params to the controller's helper and return true, so the engine knows the callback will be answered. The helper decides the sheet options from the accept types and answers the callback only once. That helper is reached through dataObject.printHelper. The name is unclear, so I need to check that it really points to the file chooser helper and not to something print-related. I'll keep chooserHelper as it is.

For onCreateWindow, I create a popup from webViewFactory and give it PopupWebViewClient. I stack it on the container, then pass it back through the WebViewTransport and send the message. If webViewContainer is null, I return false so the engine drops the window instead of stalling. PopupWebViewClient and addWebView still need a look. The popup's url should reach the controller's page events, and links to the site's own host go to the main view through ViewUpdater. Tests should check three things: the sheet shows options matching the accept types, the callback is answered exactly once, and a created window gets a popup registered on the container.